In the product list item, the image pager keeps a `currentImage` state that is written while each page composes but never read. That write during composition is wasteful and can trigger needless recomposition. The pager should show each tag's image without this dead state.

In `ProductListItemContent`, when `listTags` is non-empty I create `currentImage` with `remember { mutableStateOf(listTags[0]) }`. Then, inside the `HorizontalPager` page lambda, I assign it `listTags[pagerState.currentPage]`. Nothing reads `currentImage`, because the painter loads the URL of the page being composed. So every page composition writes to snapshot state for nothing. It also uses `currentPage` where the composing `page` is what matters. A state write during composition is a known Compose anti-pattern that can schedule extra recompositions.

I could make the state useful by reading it somewhere, but nothing needs the URL of the page in view outside the pager. The simplest fix is to delete the state and the assignment. I keep one comment saying the painter loads the composed page's URL.

The null or empty `listTags` branch still falls through to the placeholder. The dark-mode `contentScale` logic stays as it is. A test should confirm that each page still renders its own tag's image when swiped, and that recomposition counts no longer spike while paging.